ConfigHolder holds its config as a Configuration2. The code that builds and reads it now works with Firebase's MessagingClientEvent. Because the types don't match, callers can't pass that event through the holder. The holder and its Builder should store and return a MessagingClientEvent so the two sides agree.

ConfigHolder is a small final value class. It has one public final field `config`, a constructor, `getConfig()`, and a nested Builder with a mutable `config` field (null by default) and a fluent `setConfig`. All of these are typed as Configuration2. What the holder needs to carry is a MessagingClientEvent from com.google.firebase.messaging.reporting. I'll retype everything to that and import it. An adapter or a generic parameter would add indirection for a holder with a single use.

The field, constructor parameter, getter return type and Builder setter all have to change together, or the class won't compile. The Builder's null default stays as it is. Code that constructs ConfigHolder, calls setConfig, or reads getConfig still expecting Configuration2 probably needs updating, and I'll have to check each call site. The part of the class between the constructor and the Builder also needs a look in case it mentions the old type. A test should build a ConfigHolder through the Builder with a MessagingClientEvent and assert that getConfig returns the same instance.